When a table row plays a Grow and Turn entrance in the slide show, the row never really appears. The animation runs on a temporary capsule that copies the row, but when it finishes the real cells stay hidden and the capsule stays attached to the table. The exit variant already cleans up properly. After an entrance, the row's real cells should become visible again and the temporary capsule should be hidden, emptied and removed from the table, just as after an exit, so the table is left in its true state.

The end-of-animation handling in GrowAndTrunOrShrinkAndTurnAnimation has a block that cleans up an animation capsule: a CapsuleView whose tag contains "animationView-". For ENTRY it goes through the capsule's children. It takes the last comma-separated part of each child's tag, looks up that cell in the parent TableView, and makes the ShapeView visible. Then it hides the capsule, calls removeAllViews and removes it from the table. But the whole block sits inside the block that encloses the else branch that sets the view INVISIBLE, which is probably the EXIT path, and its comment says "After EXIT". So the ENTRY check inside it can never be true. An entrance leaves the cells hidden and the capsule in place.

The fix is to move the block out of that enclosing block, to just after it closes, so it runs for either variant. The inner ENTRY check stays, so only an entrance re-shows cells, while both variants discard the capsule. I won't copy the block into the ENTRY branch, because that would duplicate the cast-heavy logic. The casts to TableView and ShapeView still throw if the parent is not a table or a tag does not match, as before. The tag check lets through any CapsuleView whose tag contains "animationView-", and I'll update the comment to state the either-variant behaviour. The reset of scale and rotation that follows stays where it is.

A test should build a small two-cell table through ShapeApiImpl and call clubRowView(0, "a1"). It then starts the animation on the "animationView-Row-0-a1" capsule with an ENTRY variant and idles the main looper past the duration. It should assert that cell "c1" is VISIBLE and that the capsule has no parent.